The Library page test covers only opening the page, showing the stored game folder, the flatten-subfolders switch and the Advanced row. Nothing checks that a user can remove a stored folder. Tapping the folder should open a confirmation prompt, and confirming with the Remove action should make the library settings forget that folder. The test should walk that path end to end, so a regression cannot slip in unnoticed. Examples would be the prompt failing to appear, the Remove button doing nothing, or the removal not reaching the stored library settings. The doc comment should also mention this behaviour.

The test already drives the Library page through the settings route. It clicks rows by their visible text and asserts that `library.libraryFlow.value.flattenRomSubfolders` flips after the switch is tapped. Then it clicks the Advanced row and reads the pane with `ScreenDump.texts`. I want to insert the removal flow between the switch and the Advanced steps. The folder row shows "RetroGames", so I click it with the existing `click` helper. That should open a confirmation prompt. The prompt is a dialog, which means it lives in its own window. The `click` helper probably searches only the activity's content, so it likely cannot see the dialog's buttons.

To reach the button, I take the latest dialog from Robolectric's `ShadowDialog.getLatestDialog()` and walk its decor view recursively until I find the `ViewRootForTest`. From there I can read its `semanticsOwner`. I get all merged semantics nodes and pick the one whose `SemanticsProperties.Text` matches `R.string.action_remove`. Then I invoke its `SemanticsActions.OnClick` action directly. Pulling in a full Compose test rule just for one tap seems heavier than this small local lookup. Matching on the string resource rather than a hard-coded word keeps the test valid if the label is translated or reworded. I use merged semantics because a button's text usually merges into the clickable node, so the node carrying the text is also the one carrying OnClick.

After the tap I call `settle(activity)` so the coroutine or state update can finish. Then I assert that `gameDirectoryUris` is empty, which pins down that confirming really forgets the folder. This assumes the fixture seeds exactly one directory. The later Advanced assertions stay as they are, but they now run after the folder is removed, so I need to check that they still hold. I also update the class doc comment to mention the removal behaviour.